Right now the browser only handles links that other apps open in it (plain VIEW intents), its own app links, pinned page shortcuts and notification taps. When someone shares text from another app, or starts a web search that is routed to the browser, nothing happens: the splash hands off to the home screen, but no page opens. Shared text that is a URL should open as that page in a new tab. Other shared text, and web search queries, should open a search in a new tab. Both should land on the browser screen, the same way an external link does today.

Today HomeActivity.handleIntent does two things. It routes "ddu-browser" scheme data to handleAppLink. Otherwise it looks only at ACTION_VIEW and opens the intent's dataString, and it returns false when that is blank. ACTION_SEND carries its payload in EXTRA_TEXT and ACTION_WEB_SEARCH carries it in SearchManager.QUERY. Neither has data, so both fall through to "not handled". The gap is simply that these actions are never looked at.

I could read the extras myself and push them down the same path as the VIEW URL. But then I would need my own URL-or-search decision for shared text, and my own private-mode handling. Mozilla components already have TabIntentProcessor, which understands SEND and WEB_SEARCH. It opens a URL directly, falls back to a search, and takes tabs use cases, a search use case and a private flag. So I branch on those two actions before the VIEW handling. I pick newPrivateTabSearch or newTabSearch from browsingModeManager.mode.isPrivate, pass the same private flag, and return what process reports. If it returns true, I call openToBrowser(BrowserDirection.FromGlobal) so the user ends up on the browser fragment, just as with a link. Only these two actions take the new branch. App links still go first, and VIEW keeps its current path, so the existing behaviour should be unchanged. The comment on handleIntent should also name the new cases.

On edge cases: empty shared text or a missing query should make the processor return false, which probably leaves the caller's existing "not handled" outcome in place. That is worth a look. SEND with a non-text type is also up to the processor. I don't filter on MIME type myself. Whether the manifest already declares intent filters for SEND text/plain and WEB_SEARCH on the splash or home activity still needs checking. Without them, real apps can't reach this code, even though a test that builds the intent directly would pass.

In the test class I want every external-intent case to share one helper. I'm turning assertOpens into open, which follows the intent through the splash and checks that HomeActivity launches and the nav controller sits on browserFragment. Instead of asserting a URL it returns the selected tab's URL, so each test does its own assertEquals. A search result URL depends on the default engine, so open can't take an expected URL. The existing link, shortcut and notification tests change only in how they call the helper.

The new test pins down two things. First, SEND of text/plain whose EXTRA_TEXT is a URL ends on exactly that URL. Second, WEB_SEARCH with the query "tide tables" ends on a URL that contains "tide". I keep the second check loose and pass the actual URL as the assertTrue message, so a failure shows what was loaded without tying the test to a particular search engine's URL format. This needs new imports for SearchManager and assertTrue, and the class comment should list shared text and searches.